In the newer question-bank study screens, the lists are swapped. Opening the collected questions shows the wrong questions, and opening the wrong questions shows the collected ones. Each list should show its own kind of question so users can review what they actually saved or got wrong.

In CourseWrongAdapter, when the device is online, the request depends on ZKQuestionCollectionOrDelNewActivity.listType. Today a listType of 0 calls getWrongQuestionList and any other value takes the collected branch, so both requests end up in handleResponse. The activity uses 0 for the collection, though, so the condition is inverted and each list is filled with the other list's data. The smallest fix is to flip the test to listType != 0, so that 0 goes to collected questions and other values go to wrong ones. I also need to correct the comment that states the opposite meaning. I would rather do this than renumber listType, because the activity and probably other screens still need checking for how they set and read that static field.

The tests should pin down the behaviour for the 491-style bank. They should practise a chapter, collect its first question and answer it wrong with C. Then opening the collection should show that question as collected, and opening the wrong list should show it as wrong. The shared test helpers get generalised to accept any subject page, so the same steps cover the old and the new screens.